The city picker screen fails to compile. It overrides a setup hook named setupViews, which the base activity does not provide under that name. It also calls EventBus through an unclear method, c, instead of posting. Choosing a city should set the title and deliver the CHOOSE_CITY event to the waiting page.

Right now CityMainActivity overrides setupViews(Bundle) to set the title to "选择城市". The other base classes that change alongside it, BaseOtherActivity and BaseFragment, use initView for this hook, and the new AddressListActivity overrides initView(Bundle) on BaseActivity. So setupViews is probably not a hook BaseActivity declares any more. With @Override on it, that method either won't compile or never runs. I'm renaming it to initView(Bundle savedInstanceState) so it matches the base, and the title gets set again. I still need to check that BaseActivity actually calls initView with a Bundle.

The item click listener calls EventBus.getDefault().c(...). That name is unclear and isn't the EventBus API. The address picker does the same job with post, so I'm switching to post. The click still sends MessageEventBase with CHOOSE_CITY and cityList.get(position), then calls finish(), so each visit still picks one city. A test should confirm the title is set and that a subscriber receives CHOOSE_CITY with the tapped city before the screen closes.